The profit tie-breaker in AvailabilityComparator compares the two profits through an IntUtils helper for both the Binary and Turbo branches. That helper is being retired from the codebase. The comparator should keep sorting assets by profit, highest first, with the same ordering and null handling, without depending on IntUtils.

When the delegate comparator ties, AvailabilityComparator falls back to profit. Variant 0 reads the Turbo TimeAvailability for assetTime, and any other variant reads Binary. An unavailable entry is treated as profit zero. The two Integer profits are then passed to IntUtils.compareValues in reversed order, rhs before lhs, so a higher lhs profit sorts first. With lhs 80 and rhs 70 the result is negative.

I want to drop that call without hand-writing the comparison. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables, orders null before any value, and otherwise delegates to compareTo. That probably matches what IntUtils did, but I still need to check IntUtils's null handling. The profits are Integer, not int, so nulls from getProfit are possible. I could use Integer.compare instead, but that unboxes and would throw on null. I keep the argument order and the descending comment as they are, and add the import. A test should pin 80 against 70 for both variants, the unavailable-as-zero case, and equal profits returning 0.